The hand-maintained view bindings for rows and cards, such as SelectedParticipantRowBinding, rely on in-house helpers: a custom container type for the root, and a recursive view-lookup utility for the children. These helpers stand apart from the standard AndroidX view binding and ConstraintLayout types that the layouts are built on. We want these bindings to expose and look up their views through the standard library types, so callers get familiar types from getRoot(). The bindings must keep their current required-view checks and error reporting.

Today the bind method for selected_participant_row looks up icon and then text with ViewLookup.findViewByIdRecursive. It breaks out of the labelled missingId block at the first null. After that it throws a NullPointerException that names the resource. The cast of the root to ContainerView happens only after both lookups succeed. That way a missing child is reported before a wrong root type. The root field, the constructor and getRoot() are all typed as the in-house ContainerView.

I plan to retype the root as ConstraintLayout everywhere it appears: the field, the constructor parameter, getRoot(), and the final cast. The lookups will go through ViewBindings.findChildViewById. I am keeping the labelled-block structure, the lookup order and the late cast. That way the documented behaviour stays intact: icon is reported when both views are missing, and a missing view is reported before a wrong root type. The alternative would be to keep ContainerView and only swap the lookup helper, but that leaves callers holding a non-standard root type. The same swap applies to the sibling bindings. One is RowVotingResultBinding, whose rowContent child becomes a ConstraintLayout. Another is ViewHighlightedQuestionCardBinding, whose root and barrier become ConstraintLayout and Barrier. There is also AutocompleteRowBinding.

The changed return type of getRoot() probably breaks callers that typed the result as ContainerView, so those call sites still need a look. The layout XML also needs a check, to confirm the root really is a ConstraintLayout; otherwise the cast fails. Whether findChildViewById searches as deeply as the recursive helper did also needs confirming. A test should inflate the row and assert that getRoot() and both children are bound. It should also check that a layout missing icon, or missing both views, throws with the icon ID in the message. Finally, it should check that a layout missing only text names text.